Today the terms of use and privacy policy dialog belongs to the assistant's landing screen: tapping register shows it, and the account creation screen opens only after the user accepts. The account creation screen does not enforce this itself, so any other way of reaching it skips the gate. The rule should be enforced by the account creation screen. Whenever it opens and the terms are not yet accepted, it asks first. Accepting records the choice and keeps the user on the form. Declining sends them back. Once accepted, the question never comes back.

The register screen currently shares an AccountCreationViewModel with the code confirmation screen, binds it, and wires up back and create-account handling. Its only dialog asks the user to confirm their phone number. All of the terms-of-use handling sits upstream. The landing screen's register click shows the dialog, and navigation to this fragment follows only after the user confirms. The existing test describes exactly that order: it clicks register, clicks confirm in the latest dialog, checks the preference, and only then waits for the register screen.

That placement puts a requirement of this screen on the one caller that reaches it, so I want the register fragment to own the check. It can get the activity-scoped AccountLoginViewModel through activityViewModels. That instance exposes conditionsAndPrivacyPolicyAccepted, which is probably backed by the core preferences flag the test reads. When the view is set up and that flag is false, the fragment shows the dialog. The landing screen's own gate around the register click probably has to go at the same time; otherwise the user is asked twice. I still need to look at that.

The dialog is driven by AcceptConditionsAndPolicyDialogModel, whose documentation already says it asks for acceptance before account creation and that the choice is kept in the app's preferences. I bind it to the DialogAssistantAcceptConditionsAndPolicy layout. The model has two outcomes. On conditionsAcceptedEvent I log it, set loginViewModel.conditionsAndPrivacyPolicyAccepted to true and close the dialog, so the user stays on the form. On dismissEvent I close the dialog and pop the back stack, because someone who refuses the terms has no business on the account creation form. Both observers use viewLifecycleOwner, like the phone number dialog, so they go away with the view.

Building the dialog is now needed twice. The phone number confirmation already builds a Dialog without a title, with a transparent background, the binding root as content, and a full-width, wrap-content window. Rather than copy those five lines, I move them into a private getDialog(view) helper and use it in both places. The phone number dialog looks and behaves the same as before.

Because the check runs each time the view is created, a user who leaves the screen without accepting will be asked again on return. That matches the requirement. Once the flag is set, the dialog never shows again, including when the user comes back from the code confirmation screen. I write the flag through the activity's view model rather than the fragment's own AccountCreationViewModel, because that is the object the description says knows whether the terms were accepted. Going through a separate path could let the two drift apart.

The test follows the new order. After the register click, it waits until the current screen is RegisterFragment, then confirms in the latest dialog. It then asserts that corePreferences.conditionsAndPrivacyPolicyAccepted is true and that the current screen is still RegisterFragment, so accepting must not navigate anywhere. Its name drops "opens register screen", since opening the screen no longer depends on accepting. A companion case that dismisses the dialog and expects to land back on the previous screen would pin down the refusal path.